On devices set to a Turkish (or similar) default locale, country names with a capital "I" get lowercased to a dotless "ı". For example, "Ivory Coast (CI)" then no longer matches its flag resource, so the country list shows the wrong flag or none. Resource-name lookups should behave the same in every locale.

The adapter's toResourceString turns a country name into a drawable resource name. It strips parentheses, apostrophes and ampersands, turns spaces and hyphens into underscores, then calls toLowerCase() with no arguments. That call uses the device's default locale. Under Turkish rules, "I" becomes "ı" rather than "i", so "Ivory Coast (CI)" yields a string that matches no resource name. The fix is to lowercase with Locale.ROOT, which gives the same mapping everywhere. That suits identifiers, which are not text shown to the user. I could call toLowerCase(Locale.ENGLISH) instead, but ROOT says plainly that this is locale-neutral.

HomeActivity has its own copy of this name-mangling, and it needs the same Locale.ROOT change so flags match between the list and the home screen. A test should run toResourceString with the default locale set to "tr" and check that "Ivory Coast (CI)" gives "ivory_coast_ci" and "Bosnia & Herzegovina" gives "bosnia__herzegovina".